In the address list, a row whose address has an empty name, phone or address keeps showing text left over from an earlier address when the view is recycled while scrolling. That misattributes details to the wrong entry. Empty fields should show blank.

Right now `convert` in `AddressAdapter` only calls `setText2` when `CommonUtils.isNotEmpty` passes for a field. The comment even says empty fields leave the earlier text unchanged. Because the RecyclerView reuses holders, an empty `getRealName` or `getMobile` lets the previous bean's value show through. The address field has the same problem. It is built from addr, then detail, then the combined "addr detail" form. Each step overwrites the one before, so if both are empty nothing gets written and the stale address stays on screen.

For name and phone I'm adding an else branch that sets an empty string. For `tvAddress` a single reset to "" before the chain is simpler than an else on each branch, and the existing overwrite order stays intact. I'm updating the comment to match.

A test should bind a full address and then one with empty name, phone, addr and detail to the same holder. It should assert that all three views end up empty. It should also check that an addr-only bean still shows addr.